The sprite painter is out of step with the rest of the UI code. Sprite lookup, cached image loading and the region/mirrored drawing helpers now live under different classes and names. The layered action's fields have been renamed, and the init-lock and init-callback calls on AppState have changed too. As a result, painting actions and animations no longer builds or links against those classes. The painter should draw exactly what it draws today, through the current helpers and field names. Its static-init lock should be keyed to the painter's own class name under berk.ui, so the project builds and sprites keep rendering unchanged.

Right now SpritePainter reaches for helpers that have moved. drawFrame loads its image with GameUi.loadImage. It then draws either through GameUi.drawImage, for the unflipped case where partFlip is 0, or through GameUi.drawImageMirrored for every flipped branch, including the one that remaps partFlip to 5. paintAnimation gets its Sprite from ActorManager.getSprite. paintAction reads groupId, subGroupId, variant and layerMode off the layered action and prints layerMode in its error line. ensureInit locks on AppState.getClassLock("berk.a.p", -4, 0) and finishes with AppState.onClassInitialized(14, -4, 0).

The neighbouring code has settled on other names. The renderer in berk.a.an already calls GameUi.loadCachedImage and GameUi.abs, and it owns loadSprite(kind, spriteId), which it passes straight into SpritePainter.paintAction. GameConfig now loads its images through GameUi.loadImageResource. So the painter is the piece still pointing at the older entry points. I'll switch it to GameUi.loadCachedImage, GameUi.drawRegion and GameUi.drawSprite, and to an.loadSprite, which means importing berk.a.an. The arguments stay identical in every call. The mirrored path still gets the negated anchor offsets from cellData at frameIndex * 4 + 2 and + 3, along with partFlip and flipMode.

For the layered action I'll pass imageA, imageB, spriteId and kind, in the same positions where groupId, subGroupId, variant and layerMode went. The order matters here. drawFrame uses these trailing parameters to choose the image list and id, so swapping two of them would compile and still draw the wrong cell. Before I change the call I still need to look at the layered action class and confirm the field types and which old field each new name replaces. The "Action paint  error" message keeps its text and only prints kind instead of layerMode.

The init lock needs more care than a plain rename. Keying it to "berk.a.p" no longer matches where this class lives, so I'll use AppState.loadMidletClass("berk.ui.SpritePainter", -4, 0). I'm keeping the -4 and 0 arguments and the callback id 14 passed to queueCallback. Other classes probably register against their own ids, and reusing one here could cross-wire callbacks. The surrounding logic stays as it is: the early return when initThread is the current thread, the wait while another thread runs initStatics, initState set to 2 followed by notifyAll, and initThread cleared afterwards. I'd rather not introduce a local lock object in place of the AppState call. Other code probably synchronizes on the same class object, and the lock only works if everyone agrees on it.

An alternative would be to keep the old names as thin forwarding methods in GameUi and ActorManager. That keeps two spellings alive for every helper and leaves the stale lock name in place. Updating the caller is smaller and matches what an and GameConfig already do. I still need to check other callers of drawImage, drawImageMirrored and getSprite across the project, since they are probably moving in the same sweep.

A test should pin a few behaviours down. paintAction with a non-negative frameTick should produce the same draw calls, with the same source rectangle, destination, partFlip and flipMode, as before. A negative frameTick should skip drawing but still advance the frame. A null image from loadCachedImage should return without drawing. paintAnimation should return early when runtimeState[1] is -1. Calling ensureInit from two threads should leave initState at 2 with initStatics run once, and a re-entrant call from the init thread should not deadlock.